Several dialogs, such as the stop-VPN confirmation, the trial success dialog and the premium purchase success dialog, give their windows a transparent background by writing a bare `0` as the color. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code wherever this pattern appears, with no change in how the dialogs look.

In StopVpnClickListener's click handling, the dialog's window gets `new ColorDrawable(0)` so the content layout's own shape shows through. Zero is the ARGB value for a fully transparent color, so the behaviour is right, but the literal is opaque to readers. The same idiom sits in TrialSuccessDialogLambda, where a comment has to explain it, and in PremiumBillingListener. It probably appears in other dialog code as well, so I want to apply the same fix everywhere the idiom occurs.

I'll use the platform constant `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is 0, so the background drawable is unchanged. Because of that, I'm not adding a helper or shared style, which would be more than this readability fix needs. There is no behaviour to test beyond checking that each dialog still shows a transparent window background, with the rounded layout visible and no opaque frame.